Two loading dialogs are broken. The progress dialog is meant to show a horizontal bar, but it still shows the default bar and also changes the whole activity's theme as a side effect. The context-based loading dialog (the one with the same layout as `dialogLoadingInderminate`) is built from the application context, so it cannot attach to a window when shown. Both dialogs should display correctly, tied to the activity, without altering the activity's appearance.

In the progress dialog, the code creates a plain anko `progressBar` and calls `a.setTheme(...Widget_DeviceDefault_Light_ProgressBar_Horizontal)` inside its init block. That call sets the theme on the whole activity, not the bar. The bar has already been built with the default style by then, so it probably stays a spinner. Meanwhile the activity picks up a widget style as its theme for anything inflated later. Setting a theme on the activity is never the right way to style one view. Passing a style to the constructor would work, but anko's `horizontalProgressBar` builder already creates the horizontal style. So I use it and drop the `setTheme` call. The layout params and the rest of the block stay the same.

The other loading variant builds its `AlertDialog.Builder` and its `LayoutInflater` from `c`, the application context. A dialog needs an activity window token, so showing one built this way probably fails at runtime. I build both from `a` instead, and keep getting the inflater through `getSystemService` so the rest of the function stays the same. I update the class doc and the inline comment to say the dialogs are tied to the activity. Any callers that chose this variant to avoid holding the activity still need a look, as does whether `c` has other uses.

A test should show each dialog from a live activity. It should check that the progress bar is in horizontal style, that the activity's theme has not changed, and that showing the context-based dialog throws nothing.